Every write method in this repository guards its work by asking the realm two oddly named things, `Q0()` and `m1(...)`. Nobody reading the code can tell that one checks whether a transaction is already open and the other runs the body in a new one. The same pattern appears in several sibling repositories. The decision to run inline or open a transaction should read plainly at each call site, so the nesting logic is easy to review and hard to get wrong. Behaviour must not change.

Each write method here builds a `Realm.Transaction`: the store, the two delete paths, the confirm toggle, the lambda that calls `prepareItems` and `r.v1(entries)`, and the data-source-mask update. Each then branches. If `realm.Q0()` is true, it calls `transaction.a(realm)` directly. Otherwise it passes the transaction to `realm.m1(transaction)`. The only hint of what these do is one comment in the data-source-mask method saying the body "runs inside an already open transaction, otherwise opens a new one". So `Q0` is the in-transaction check and `m1` is the execute-in-a-new-transaction call. Those names don't say that, which makes each branch hard to verify.

I'll rename the two call sites in all six methods to `isInTransaction()` and `executeTransaction(transaction)`. I'm doing the same in the sibling repositories that repeat this branch. I'm not pulling the branch into a shared helper. A helper would cut the repetition, but it is a larger change across many files, and the goal here is readability without moving any logic. The branch order, the inline `transaction.a(realm)` call and the lambda bodies all stay as they are. Other unclear names such as `a` and `v1` are a separate matter and are left alone.

The realm type has to answer to the new names with the same semantics as the old ones; that still needs a look. If the inline path ever took the wrong branch, we would probably either nest a transaction or write outside one. Some sibling repositories keep comments that still mention `Q0` and `m1`, and those probably need updating too. A test should call each write method twice, once with a transaction already open and once without. It should confirm that no nested transaction starts and that the changes are committed in both cases.